The static helpers on Player1Activity that the inner runnables, receivers and handlers call have opaque names like access$9800 and access$13900. Readers cannot tell what a call does without looking it up. They should carry names that say what they do.

Each of these static forms on Player1Activity only forwards to, or briefly does, one clear thing. access$9800 clears the status text and sets a logo drawable on it. access$9900 calls connect with a src ID. access$13900 calls startLive with a checkNetwork flag. access$15200 calls setNetworkState. Callers such as the runnable in Player1Activity$12$4 show logo and restart-live logic that is hard to follow because the numbered names hide intent. I am renaming each helper after the instance method it wraps, or after what it does: showLogoOnText, connect, startLive and setNetworkState. That keeps the call sites readable and leaves behaviour unchanged. Renaming them to something unrelated would only add a second vocabulary.

Every caller has to move with the declarations. That covers this runnable, the $35 receiver, the $36 handler and onResume-style code in the activity itself, plus one comment in $36 that names access$9900. The static startLive(activity, boolean) overloads the instance startLive(boolean), so I should check that the calls still resolve to the right method. Any other caller of the old names probably still needs a look too. A compile of the whole module is the real test here. Beyond that, the autoplay and live-start paths should behave as before.